Many list and grid adapters copy getView's `position` into an extra final local only so the click listener can use it. In this book list adapter that copy is `positionReturn`. The copies add noise. The listeners should use the parameter directly and keep exactly the same click behaviour.

In getView, the book button's listener calls `callback.onClick(view, parent, positionReturn, textPoTint)`. `positionReturn` is just `position` copied into a final local. The same listener already captures `parent` directly, so either the project's language level accepts effectively final captures or `parent` is declared final. Either way, capturing `position` directly should compile too. That holds only if nothing in getView reassigns `position`. Nothing does in the lines I'm touching, but I'll confirm that for the whole method.

I'll leave `final View view=convertView` alone. `convertView` is probably reassigned when a row is inflated, which would make it unusable inside the listener. Declaring the parameter final would work too, but it adds nothing. The same cleanup applies across the other adapters, including a redundant `parent1` copy in one of them. A test should click the button on a recycled row and check that the callback receives the row's current position and the button's id, just as before.